The subtitle download code and the subtitle picker dialog each build the path to the Movies/subtitle folder on their own. If one copy changes, downloads can land in a folder the picker never lists. Both should use one shared definition of that folder.

Right now SubtitleLoader builds the target file under a new File over Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "subtitle". SubtitleDialog builds the same path separately and then calls listFiles() on it. The two only agree because the literals happen to match. The comment I'm writing says MainActivity makes this folder, so there is probably a third place that knows the path, and I still need to check it. I'll put the path behind a package-private static method on SubtitleLoader. The loader owns where files are written, and the dialog only needs to read from there, so it calls SubtitleLoader.folder(). After that the dialog no longer needs its Environment import.

Behaviour should stay the same. The loader still returns early when the link is null or the file already exists. The dialog still treats a null from listFiles() as an empty array, which covers a folder that doesn't exist yet, and still sorts the result. A test should check that a file saved by the loader shows up in the dialog's list.